On the Constants lesson screen, pressing the copy button does nothing. The code sample is displayed but never reaches the clipboard, and the user gets no confirmation. Packages, Variables and getTextsetText have the same problem. Pressing copy should put the sample on the clipboard exactly as displayed and show the same "Code Copied to Clipboard" toast that other screens show. That way learners can paste the code into their own editor.

In the Constants fragment, onCreateView finds the editor and output TextViews, fills editor with the IdentifierExample sample and sets the HTML output. It then wires up p, and probably the other navigation buttons. The copy button is looked up but never gets a click listener, so tapping it is a no-op. The comment above setText even says no copy handler uses the text. The fix is to attach a listener to copy. It gets the ClipboardManager from getActivity() via Context.CLIPBOARD_SERVICE, sets a plain-text ClipData built from editor.getText(), and shows a long Toast saying "Code Copied to Clipboard". That needs the ClipData, ClipboardManager, Context and Toast imports, and the comment has to be updated to say the handler copies the text as shown.

I copy editor.getText() rather than keeping a separate string, so what lands on the clipboard is exactly what is displayed. In Packages I do the same from editor. In Variables and getTextsetText I use their existing java string. Editor is referenced from the anonymous class, so it must be effectively final, which it is. The existing copy test moves to tap(1, 3), asserts the page is Constants, and checks that the clip equals the editor text and contains "final int con2 = 12;". A broader test walks all 224 screens, presses every present copy button and checks both the clip and the toast.